The course questionnaire screen starts two network requests, one to load the questionnaire and one to submit the vote, and nothing stops them when the user leaves the screen. If a request finishes after the activity is destroyed, its callbacks still run against a dead screen. That can touch views that no longer exist, keep the activity in memory longer than needed, or crash. Leaving the questionnaire screen, whether by pressing back or by rotating, should cancel any request still in flight so that nothing runs on the dead activity.

Right now initData chains getCourseQuestionNaire through subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a flatMap, then subscribes. The vote handler does the same with getCourseQuestionVote after disabling button1 and building the answer with getAnswer. Neither keeps the Subscription that subscribe returns. So the activity has no handle to stop either stream. The subscriber, probably an anonymous inner class, keeps a reference to the activity and its views until the network call finishes.

The plan is to keep each Subscription in its own field, loadSubscription and voteSubscription, and unsubscribe both in an onDestroy override before calling super.onDestroy(). A CompositeSubscription would also work, but two named fields are enough here and keep it clear which request is which. Moving this into a shared base class would touch other screens, so I keep it local to this activity. Either field can still be null, for example if the user never votes, so each needs a null check. Calling unsubscribe on a stream that has already completed does nothing harmful in RxJava 1. If the user votes more than once, only the latest vote subscription is held. Since button1 is made unclickable before the call, that should rarely happen, but it's worth keeping in mind.

To test it, I'd open the screen, leave before the questionnaire request returns, and check that no callback runs and nothing crashes. I'd do the same with a vote in flight. It's also worth confirming that a rotation during the load doesn't crash.